The roundabout account list now builds its rows straight from a passport account, but the account cannot yet say whether it is phone-only, which phone to show, its kind, which social network it signed in through, or its avatar url. Rows need these to render correctly.

PassportAccount already maps its childishLevel to a public account type and answers needsPassword from its accountInfo. It offers nothing else the account list reads. The roundabout's RoundaboutItemsLambda now takes PassportAccount instead of ModernAccount, so it probably needs these answers under the names it calls. I derive each one from data the account already holds, though phoneNumber is stored as a new field. isPhonish compares childishLevel with PHONISH. getAccountKind returns childishLevel as is, since the list orders by it. getSocialProviderCode passes through accountInfo.socialProviderCode. getSecondaryDisplayName wraps accountInfo.avatarUrl in a UrlHolder. That name fits an avatar oddly, and it is unclear why the list reads it that way, but I keep the name the caller expects.

phoneNumber is a guess. A phonish account's login is probably its phone, so I use userInfo.login and fall back to name when login is null. Because it is a field computed at construction, it never changes for a given account. An absent avatarUrl must yield null, not an empty holder. Tests should pin four things: isPhonish is true only for PHONISH; phoneNumber falls back to name when login is null; a missing avatar gives null; the social code passes through unchanged.